When the microphone recorder fails to initialize, the audio capture task reports the failure with a bare -2003 literal. Listeners and maintainers cannot easily tell what that number means or match it to the project's documented status codes. The failure should be reported through the project's named status code for audio start failure.

Right now `AudioCaptureTask` builds a `KSYAudioRecorder` from the streamer's sample rate, channel config, format and buffer size. If `getState()` is not `AudioRecord.STATE_INITIALIZED`, it emits -2003 through `StreamStatusEventHandler`, logs "init audio record fail", releases the recorder and clears `audioRunning`. The literal gives no hint of its meaning. It can also drift away from whatever value the rest of the project uses for this condition.

I'll use `RecorderConstants.KSYVIDEO_AUDIO_START_FAILED`. I'm assuming it already exists in `RecorderConstants`, since nothing else in the project is being edited. Its value still needs checking against -2003, because any app-side handler comparing against the raw number would otherwise stop matching. The logging, release and flag reset stay as they are. A test should force a recorder that does not initialize and check that the emitted event code equals the constant, and that `audioRunning` ends up false.